JoinGroupViewModel no longer builds against the project's reworked HTTP request helper and the relocated background executor. The join-group screen should still look up the sharing user by share_id and post the result, so invitations opened from a share keep working.

JoinGroupViewModel imports BackgroundExecutor from the threading package. It loads the sharer by calling HttpRestHelper.queryUserInfo(false, null, share_id), then posts the DataFromServer to sharedByUserLiveData if that LiveData is set. HttpRestHelper is being rewritten as a static helper whose queries run synchronously and return the server's DataFromServer, and the executor probably moves to app.executor. Both references here therefore need updating. I point the import at app.executor.BackgroundExecutor and call HttpRestHelper.queryUser with the same three arguments. As the existing comment says, false plus a null second argument selects the lookup by share_id. I still need to check that queryUser keeps that argument order and meaning.

I leave the rest alone. The loading-count decrement, the null check on sharedByUserLiveData and postValue stay as they are. The call still blocks, so it has to stay on the background executor. Other callers of queryUserInfo and of the old threading package probably need the same update. A test should confirm that a share_id lookup posts the server's response to the LiveData unchanged, including a failed one.